The ask-bar column list screen reaches the event bus through opaque handles: a class called `sg.c_2` with single-letter methods and a subscriber annotation called `l_2`. Its toast and click-guard helpers come from stray packages as well. Nobody reading the screen can tell what registering, removing a sticky event or subscribing actually does. The project is moving screens onto the standard greenrobot EventBus API and the shared utility packages, and this screen should follow. Login, logout, scroll-to-top and local-update events must behave exactly as they do today.

Today the fragment registers itself in `initView` by calling `sg.c_2.c().j(this)` and, if that returns false, `sg.c_2.c().q(this)`. The sticky handlers are marked `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`: `QuaneRioLogin`, `loginout`, `ListViewToTop` and `updateLocalData`. `ListViewToTop` clears its own event with `sg.c_2.c().r(holder)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so this opaque layer is greenrobot EventBus under odd names. Reading the call sites, `c()` is the default bus, `j` is isRegistered, `q` is register and `r` is removeStickyEvent. The subscriber annotation takes the same `threadMode`/`sticky` attributes as `@Subscribe`. The problem is legibility and consistency with the rest of the codebase, not behaviour.

The approach is a mechanical swap. I use `EventBus.getDefault()` with `isRegistered`, `register` and `removeStickyEvent`, and replace `@l_2` with `@Subscribe`, keeping threadMode and sticky exactly as they are. I drop the `sg.l_2` import and import `Subscribe` and `EventBus`. I am not restructuring the registration or changing which events are sticky. The comments about the "register only once" guard, about `isRefreshing2` dropping repeated sticky logins, and about the "其他设备" logout filter all depend on current semantics. Rewiring anything here would risk double refreshes or missed logouts. The import changes for `ClickGuard` and `ToastUtils` (from `click`/`toast` to `app.util3`/`app.util4`) follow the same idea. Their call sites keep the same class names, so only the imports move.

The main edge case is the register guard. Because EventBus rejects a second registration of the same subscriber, registering twice would fail, so the `isRegistered` check must stay in front of `register`. `ListViewToTop` must still remove its sticky event before it scrolls. Otherwise every later registration would scroll the list to the top again. The annotation must keep `sticky = true` on all four handlers, because login and logout events posted before this fragment exists still need to arrive. I should probably check whether this fragment unregisters anywhere. The web view fragment unregisters in `onDestroyView`; if this screen relies on a base class for that, the base class needs the same conversion.

Other screens move in step: the web view fragment, the register activity and the political ask fragment all get the same `EventBus`/`Subscribe` substitution and the relocated utility imports. The register activity's sticky `postSticky` for the login event (`LoginAccountEvent`) and its plain `post` for validation messages (`BeanHolder`) pair with none of the subscribers here. All posters and subscribers must share the same default bus instance, or events will silently stop arriving. Any remaining `sg.c_2` users elsewhere still need a look before that class can go.

A test should cover the following. The fragment registers exactly once across repeated `initView` calls. A sticky `AccountHolder2` posted before registration triggers one refresh, and a second one during `isRefreshing2` is ignored. A `FlagTextHolder10` scrolls the list only when the fragment is visible and a column is set, and the sticky event is gone afterwards. Repeated identical logout text is ignored unless it contains "其他设备".